On the copy-pick screen, tapping copy reads the pick directly inside the click handler on the main thread, so the screen can stall while the store responds. The pick should be loaded without blocking the UI, and the user should still land in the add-pick flow with the same copied data as before.

Right now the copy click listener calls pickStore.getPick(pickId) inline. It builds a CopyPickArg from the result and then calls navigator.navigateTo(routes.addPickFlow(...)). Other files change alongside this one, and getPick is probably becoming a suspend function, which cannot be called from a plain listener. So I wrap the read, the argument building and the navigation in lifecycleScope.launch. That way the work is cancelled if the fragment goes away before the pick arrives. viewLifecycleOwner.lifecycleScope would tie the work to the view instead. I keep the fragment scope because navigation is a fragment-level action.

The superclass also changes from BindingFragment to Hilt_CopyPickFragment with the same binding type and layout. It is unclear why, so I still need to confirm it builds and injects as before. The existing behaviour inside the block must not change. A null pick still gives id 0, empty strings and price 0.0, and a manual price of 0.0 still falls back to the current price. Because each tap now launches its own coroutine, a quick double tap could navigate twice. That needs a look.

A test should tap copy and check that addPickFlow receives the expected CopyPickArg, both for a stored pick and for a missing one.